When several UI tests run in one session, file-sharing links built in a later test probably still point at the storage folder of an earlier test, so opening a file goes wrong. Each test should start with FileProvider roots that match its own storage.

Host.boot() registers the media index and mounts external storage, and each test gets its own external storage directory. androidx FileProvider keeps a static map, sCache, keyed by authority, and it probably keeps the path strategy there together with the root directories it resolved the first time. Robolectric does not clear that static, so after an earlier test has built a content URI, a later test resolves files against a stale root. Then getUriForFile likely either throws because no configured root matches, or builds the wrong path. The new records test needs the opened intent's data to equal the fileprovider "external/" path plus the file name.

Every UI test passes through boot(), so the simplest fix is to clear sCache there with ReflectionHelpers before anything else runs. A per-test authority would mean changing the manifest and the production code. A Robolectric reset hook would be more machinery. sCache is a private field name, so if androidx renames it the reflection fails loudly rather than quietly. The records test, run after other FileProvider tests, pins this down.